Deleting resolver entries through the DAO's entity delete method does not delete anything. It goes through the update adapter, so rows stay in the table even though the call looks like a delete. The wanted outcome is that this method actually removes the matching rows. It should still return how many rows it touched, and 0 when none match.

In ResolverDaoImpl, the constructor builds a ResolverDeleteAdapter and then throws it away. The one kept as deleteAdapter is really a ResolverUpdateAdapter. The method around line 602 opens a transaction, calls deleteAdapter.handle(handlerKeys), marks the transaction successful and returns the count. So the "delete" path runs an update statement, and the rows probably stay in place. The field name is misleading, but deleteAdapter is public and may have other users that rely on update behavior. Renaming it or changing its type could break them; that still needs a look.

So I'll keep deleteAdapter as it is. I'll store the ResolverDeleteAdapter that is already being constructed in a new private final field, and point this delete method at it. The transaction handling and the return of the handle count stay the same, including 0 when no row matches. A test should insert a few resolvers, delete a subset, check that exactly those rows are gone, and check the returned count. It should also check that deleting a key that does not exist returns 0.